The live graph view model exposes its four graph series under numbered names such as seriesOne to seriesFour, with matching getters and add methods. Nothing in those names says which one holds the signal level, the link speed, the gateway ping or the internet ping. Callers have to keep that mapping in their heads, and the graphs fragment needs a comment to explain it. Please rename the series, getters and add methods so each one says what it measures, and update the callers. Behaviour, styling, counters and point caps must stay exactly as they are.

Today the view model holds four MutableLiveData wrappers around LineGraphSeries. seriesOne and seriesTwo share the jkSeriesX counter. seriesThree uses hSeriesX and seriesFour uses iSeriesX. Each has a getter, getSeriesOne and so on, and an add method, addToSeriesOne and so on. The add methods append a point with scroll-to-end and a cap of 50, and they swallow any exception. The live view feeds them in a fixed way: signal into three, MCS (link speed) into four, ping0 into one, ping1 into two. The graphs fragment then pairs cv0 with three, cv1 with four, cv2 with one and cv3 with two. A comment there warns that the labels must match this pairing.

The problem is only naming. The numbers follow neither the card order nor the meaning of the data, so anyone reading either caller must work out the mapping by hand. Mistakes are easy to make and hard to catch.

I'll rename by meaning. seriesOne becomes gatewayPingSeries, seriesTwo becomes internetPingSeries, seriesThree becomes signalSeries and seriesFour becomes linkSpeedSeries. The getters follow the same names. The add methods become addGatewayPing, addInternetPing, addSignal and addLinkSpeed. I'm keeping the counter fields hSeriesX, iSeriesX and jkSeriesX as they are. Their names are unclear, but renaming them isn't needed, and this way the change stays a pure rename of the public surface. Another option would be to number the series to match the card order (cv0 to cv3). That would still say nothing about the data, and it would break again if the cards were reordered, so meaning-based names are better. I'm also leaving the styling untouched. Signal and link speed keep thickness 6, and all four keep drawBackground on and data points off.

There is one ordering rule that must survive the rename. The internet ping method does not advance jkSeriesX. It reuses the x value the gateway ping method last set, so the gateway ping has to be added first in each tick. I'll rewrite the Javadoc on both methods and the class comment to use the new names, so the rule stays clear. The live view already calls ping0 before ping1, and that order must stay after the rename. The reset method clears all four series and the counters. It only needs its references updated.

Other things to change: the live view's four add calls, the graphs fragment's four addSeries calls, and the fragment's pairing comment. That comment can now just name signal, link speed, gateway ping and internet ping. I still need to search the project for any other users of the old getter or add names, such as other fragments or tests. Leftover callers will fail to compile, which makes them easy to find.

For tests, a view-model unit test should check the following. addGatewayPing followed by addInternetPing gives both series a point at the same x. addSignal and addLinkSpeed each advance their own counter on their own. After the reset method, all four series are empty and the next point starts again at x of 1. A test that appends more than 50 points would also confirm the cap is unchanged.